Loading persisted XML through the persistence manager client sometimes yields truncated or empty content, so parsing fails or objects come back incomplete. This happens with streams that do not report their full size up front. Callers need the entire stream contents read before parsing.

Right now the code sizes a byte array from is.available() and then calls is.read(ba) once. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for network, buffered or compressed streams it is often smaller than the real length, sometimes zero. A single read() may also return fewer bytes than requested, and its return value is ignored. The ByteArrayInputStream handed to the DOMParser can therefore hold a partial document or, when the buffer is not filled, trailing zero bytes.

I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. Then I take toByteArray() and keep the existing ByteArrayInputStream and parser setup as they are. I'm not handing the raw stream straight to the parser, because that would change how the downstream code consumes it. An empty stream now gives an empty array, as it should. A test should feed a stream whose available() returns 0 and whose read returns small chunks, then check that the full document parses.